The fun-seat container fragment reads the interactive game view's background height and palace game height as if they were properties. The game view now exposes these heights only as regular functions, so this code must read them that way to keep the room-game panel sizing working.

Right now `getGameContentHeight` reads `interactGameView?.gameBgHeight`. The game-panel branch passes `view.palaceGameHeight` into `showPalaceGameView`. Both use Kotlin property syntax. That only works while the game view declares these heights as Kotlin properties or offers getters that Kotlin can treat as synthetic properties. The view class is changing elsewhere so that these heights become explicit functions, probably `getGameBgHeight()` and `getPalaceGameHeight()`. In that case the property form no longer resolves and this fragment stops compiling. The fix is to call the functions directly at both sites.

Everything else stays as it is. When the stub isn't inflated the content height is 0 through the `else` branch, and when the view is null it falls back to 0 via `?: 0`. The panel is still updated through `updateRoomGameContainer` before `showPalaceGameView`. I still need to search the project for other callers that use the old property form on this view. A test should confirm that the content height is 0 without an inflated stub, and that it equals the view's background height once the stub is inflated.